The recommend-tab tests (jobs 1 and 2 plus the topic share of job 23) carry their own Robolectric shadows for TabActivity, TabHost and TabHost.TabSpec. They exist only to undo two Robolectric tab behaviours: a detached TabHost, and a tab listener that fires for the current tab. This local plumbing makes the test class harder to read and ties it to Robolectric internals. The class should run with the plain test runner and no shadows of its own, and still check the same recommend, topic and must-have behaviour.

Right now the class is annotated with @Config, listing three nested shadows. ShadowLayoutTabActivity extends ShadowActivityGroup for TabActivity, so the framework's getTabHost finds the TabHost in the activity's layout rather than the detached one Robolectric's own shadow returns. ShadowFrameworkTabHost extends ShadowViewGroup so that selecting the current tab does not call the tab listener again. ShadowFrameworkTabSpec is empty and just replaces Robolectric's TabSpec shadow. Without them, the tests would see a TabHost that is not the layout's, and a listener that fires for the current tab.

I want the test class to hold only test logic under @RunWith(RobolectricTestRunner.class). Keeping the shadows here and merely tidying them would leave the same coupling in place. So the @Config annotation and the three nested classes go. Their imports go too: Config, Implements, ShadowActivityGroup, ShadowViewGroup, TabActivity and TabHost. ShadowNetworkInfo, ShadowToast and the rest stay, since the tests still use them.

The risk is that the behaviour these shadows gave quietly returns. I still need to check what the recommend screens now rely on for tabs, and whether any other test expects the layout's TabHost or no repeated listener call. If one does, that need has to be met somewhere other than this class. The tests should pin down that opening the recommend tab, the topics and the must-have list gives the same results as before. In particular, re-selecting the current tab must not trigger a second load or a duplicate toast. The search tests are being updated separately for a larger data set, and this class does not depend on that.